After a photo is picked in the claim intimation screen, the gallery query cursor is closed inside the try block after the file path is read, and then the finally block closes it again. It should be released exactly once on every path, including when reading its row fails.

Today the image-picking handler reads the file path from the cursor, calls cursor.close() right away in the try block, and then decodes the bitmap. The finally block also closes the cursor whenever it is non-null, and its comment says a double close is harmless. So the normal path closes the same cursor twice. That may well be tolerated at runtime, but it is redundant and the comment defends it instead of fixing it. If an exception is thrown before that inline close, the finally block is already the only thing releasing the cursor.

The simplest fix is to drop the inline close and let the finally block handle every path: success, a failed row read, or a failed bitmap decode caught by the generic Exception handler. The cursor is not used after the path is read, so keeping it open through decoding costs little. I also reword the finally comment so it no longer mentions closing twice. A test should confirm that close is called exactly once on the happy path and once when getString throws.